The tiger-machine empty-order view keeps its Context in a field with an unclear numbered name, and a sibling empty view does the same with a different number. Anyone reading or editing these views has to wonder whether the number means something, for example several contexts or a specific one. The field should carry a plain, conventional name, and the constructor should assign it in the usual way. This brings the view in line with the poker empty view, which gets the same cleanup. Behaviour must not change: the wheels, dividers, adapters and their sizing should all work exactly as before.

The view stores the Context handed to its constructor in a private field named context5. That field is then used everywhere the view builds something by hand. The wheel-building loop uses it to create each CPScrollWheel and each divider ImageView, and to call createWheelAdapter with a dip2px size of 16. The spin logic uses it again when it rebuilds adapters for the red wheels and the blue wheel after the reversed sequences are set. The suffix 5 tells the reader nothing. The poker view has the same pattern with context4, so these numbered names probably just mark which view the field lives in rather than anything about the context itself.

I will rename the field to context and assign it in the constructor with this.context = context. The constructor parameter has the same name, so the assignment needs the this qualifier; a bare "context = context" would assign the parameter to itself and leave the field null. I considered removing the field entirely and calling getContext() at each use site. The constructor already calls getContext() when it inflates the layout. But getContext() could in principle differ from the stored reference depending on what BetEmptyView passes up. Switching to it touches more than a naming cleanup should. Renaming keeps the exact object that is used today, so nothing can change at runtime.

Outside the constructor, the field is read in the wheel-creation loop and in the spin handler. In those methods no local or parameter called context shadows it, so the plain name will resolve to the field. That check matters, because a shadowing local would silently change what gets passed. If some other method took a Context parameter and also used the field, the rename would bind to the parameter instead. I'll search the whole class for every former use of context5 and make sure each one is replaced and still refers to the field. The same applies to the poker view, where context4 becomes context. Its remaining uses beyond the constructor still need a look for the same shadowing risk.

The wheel layout relies on children alternating between wheel and divider, with the blue wheel ending up as child 12. That depends only on the order in which views are added, which stays the same, so the index-based lookups in the spin code keep working. spinLimit of 100 and the stop offsets are untouched.

No behaviour is meant to change, so there is nothing new to test. A quick check should confirm that the view still shows seven wheels: six red wheels each followed by a divider, then one blue wheel. A pull should still rebuild the adapters and land each wheel on its drawn number. A compile pass matters most, since any missed reference to context5 would fail to build.